UiText's two resolvers, resolveComposable and resolveString, depend on the Compose Composer, Kotlin's Intrinsics and NoWhenBranchMatchedException through short, unclear package paths, and call them through one- or two-letter method names such as a0, r(false), f and e. Nobody can tell from reading which composition group is opened or closed, or which null check runs. The class should use the real Kotlin and Compose runtime types and their named APIs, so it is readable and matches the rest of the module. Resolved strings, group keys and error behaviour must not change.

Today resolveComposable opens an outer group with composer.a0(2042765298). It then checks which UiText subtype this is. Each branch opens its own group with a0 and a branch-specific key, resolves the text, and closes the group with r(false). A final r(false) closes the outer group. resolveString does the same mapping from a Context and guards it with Intrinsics.f on the context parameter and Intrinsics.e on each getString or getQuantityString result. Both paths end in NoWhenBranchMatchedException for an unknown subtype. The logic is sound. The problem is that the imports come from jvm, compose and errors, and the method names are opaque. A reader has to guess that a0/r are replace-group start/end and that f/e are the parameter and expression-value null checks.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and kotlin.NoWhenBranchMatchedException, and to use the named methods on those types. a0(key) becomes startReplaceGroup(key). r(false) becomes endReplaceGroup(). Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings ("context", "getString(...)", "getQuantityString(...)"). Other classes in the module are already moving the same way, with composers typed as androidx.compose.runtime.Composer and Intrinsics from kotlin.jvm.internal. Keeping this class on the old names would leave two vocabularies side by side.

I could have matched a sibling that uses startReplaceableGroup for its groups. Here, though, the open call pairs with an end call that takes no real information beyond a fixed false. That fits startReplaceGroup/endReplaceGroup, a matched pair. I keep that pairing instead of mixing the two APIs, because a replace group must be closed by its own end call. I also keep every integer group key exactly as it is: 2042765298 outside, -43556144, -43555165, -43553653, -43549765 and -43546372 for the subtypes, -1349897294 for DefaultLabel, -43556968 for the fallback. Changing a key would change how composition places each branch's state.

Group balance is the edge case I watch most. The DefaultLabel branch opens and immediately closes an empty group before assigning "". The fallback branch opens and closes its group before throwing, so the throw leaves the outer group open. That is how it behaves now, and I am not changing it. The CompositeText branch calls resolveComposable recursively for each part while its own group is open. Each nested call opens and closes its own outer group, so nesting stays balanced as long as every start keeps its end. The order of groups and text calls in every branch stays put. That includes the FormattedText branch always formatting R.string.order_title, and the PluralText branch passing quantity as the resource id with count choosing the form.

Outside this file, anything that implements or wraps the composer has to expose startReplaceGroup and endReplaceGroup under those names. Callers passing a Composer into resolveComposable now need the androidx type. Both of these probably line up with the other migrated classes, but I still need to check the remaining callers compile against the new signature.

A test should check that each subtype gives the same string from resolveComposable and from resolveString. That covers plain text, a resource id, FormattedText args, PluralText with counts 1 and 3, a CompositeText joined with an empty separator, and DefaultLabel giving "". It should also check that resolveString rejects a null context through the parameter check, and that composition with nested CompositeText finishes with balanced groups.